The payment success bottom sheet cannot be shown from an ordinary contract host. It only accepts the base fragment host type and reads its context through attachedContext(). Its imports also point at the old host and extensions packages, which the other checkout sheets no longer use.

I want the success sheet to work from any ContractHost, the same way the wallet, terms, payment-method and compatibility sheets do, so the success dialog can be raised from the shared contract helpers. Its title, message and close behaviour should stay as they are.

Today SuccessSheet takes a BaseContractHost in its constructor and stores it in a field typed as ContractHost. That only works because BaseContractHost happens to be a ContractHost, and the comment says so. The sheet inflates BottomSheetSuccessBinding with attachedContext().layoutInflater and resolves the hurray title and the top-up message through attachedContext().getString. It imports ContractHost from host and onClick from extensions.

The contract helpers are moving to a single ContractHost in the contracts package that exposes appCompatActivity. In those helpers, showSuccessDialog becomes an extension on ContractHost that passes this into SuccessSheet, and showCustomDialog now takes a (MaterialBottomSheetDialog) -> View. So the constructor has to accept ContractHost directly. I could keep BaseContractHost and cast at the call site, but that keeps the sheet tied to one host type. Matching the sibling sheets keeps all five consistent.

Since only the activity is needed, I switch the inflater and both getString calls to appCompatActivity and rewrite the comment to match. Strings are still resolved on each invocation, so they follow the activity's current configuration. The close button still routes through SuccessCloseClick with the bottom sheet and onDismiss. Both imports move to the core.extensions and contracts packages, and the sibling sheets get the same edits.

A test should build the sheet with a host backed by a real activity and check that the title and text match those string resources. Tapping ivClose should probably dismiss the sheet and call onDismiss, though SuccessCloseClick's exact behaviour still needs a look.